The router screen cannot tell whether the brand's onboarding is due. The brand's status provider is only a declaration, and the fallback status says nothing. The onboarding should show on the first start after install while any screen is still unseen, and otherwise the app should open normally.

Today VgOnboardingStatusProvider takes OnboardingScreensInfo and VgAppStatus but ignores both. It is marked with a suppressed unused-parameter warning. OnboardingStatusProvider has no members, so nothing can be asked of it. The interface gains shouldShowOnboarding(), so every implementation has to answer it. That includes the anonymous fallback in OnboardingActivityModule, which answers by whether screensToShow() is non-empty. RouterFragment will call it in onCreate, only when savedInstanceState is null, and on true it navigates to the onboarding with the intent.

For the brand, I keep both parameters as private vals and require both conditions: appStatus.isFreshlyInstalled() and a non-empty screensToShow(). Checking the screens alone, as the fallback does, could show the onboarding again on a later start if screens remain unseen. That is probably not wanted for this brand. I still need to check what isFreshlyInstalled() actually means across restarts. Tests should cover all four combinations of fresh install and remaining screens, with true only when both hold.